The dialog and fragment classes look up layouts, view IDs and strings through a separate set of wrapper objects in the `res` package (`LayoutIds`, `ResId`, `ResString`). They should use the app's generated `R` class directly, so lookups go through the standard Android resource path and the extra indirection disappears.

Right now `InfoDialogFragment` inflates its layout through `LayoutIds.dialogInfo` and finds the OK button through `ResId.okButton`, both imported from `res`. These wrappers probably just forward to `R` values. They add a layer that has to be kept in sync by hand, and their camelCase layout names differ from the real layout file names. That makes it harder to tell which XML file a dialog uses. The fix is to import `com.selvizo.the.difference.R` and reference `R.layout.dialog_info` and `R.id.okButton` directly. Keeping the wrappers and only renaming them would leave the sync problem in place.

The same swap has to happen in every file that imports from `res`. That includes the other dialog fragments, `LoadingFragment`, and places that use `ResString`, which becomes `R.string`. Once nothing references the wrapper objects, they can probably be deleted, but that still needs a project-wide check. I have to confirm that each wrapper name maps to the exact resource name, for example `dialogInfo` to `dialog_info`. A compile catches any typo. A simple instrumented test that opens each dialog and checks that the button exists and dismisses on click would pin the behaviour down.